On the speed-test "go" screen, the delayed hand-off to the click listener keeps running after the user leaves the screen. It can then fire the action for a view that no longer exists. The delayed step should end whenever the fragment's view goes away.

Today the click handler shows an indeterminate progress bar. It then starts a coroutine in a fresh CoroutineScope(Dispatchers.IO), waits 1500 ms, and switches to Dispatchers.Main to call clickListener?.onAction(). That scope has no owner. If the user navigates back or the view is destroyed during the delay, the coroutine still wakes up and invokes the listener. That can trigger navigation or ad logic from a dead fragment, and it also keeps the fragment reachable until the delay ends.

I'll launch from viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO and the withContext(Main) hop, so the behavior stays the same while the view is alive. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the work is tied to the binding and the view, and the fragment can outlive its view. The standalone CoroutineScope import is no longer needed. A test should pin down that destroying the view before the delay finishes means onAction is never called, and that it is still called once if the view stays alive.